The login handler in LoginActivity gives its locals throwaway names: map for the login credentials, s for the login request, m for the device-token parameters and s1 for the device-ID update request. The names say nothing about what each holds, and the login and device-registration flows look alike and are nested, so it is easy to mix up which map or request belongs where. I would like these locals to have names that describe their roles, with no change at all to what is sent, to which address, or in what order.

The click handler builds a HashMap of UserID and Password from the trimmed text fields. It posts it through a pinned RequestQueue to the mobile login endpoint with a StringRequest whose getParams returns that map. Inside the success path, once the device token is known, it builds a second map holding fcmId. It makes a second pinned queue, deviceQueue, and posts a second StringRequest to UpdateDeviceId, whose getParams returns the second map. The trouble is only the names: map and m differ by two letters and s and s1 by a digit, and the inner request's getParams closes over m while the outer one closes over map. Reading that, it is easy to wonder whether the wrong map ends up in the wrong request.

I plan to rename map to credentials, s to loginRequest, m to deviceParams and s1 to deviceIdRequest. Each rename has to reach every use: the map's put calls, the getParams return in the matching anonymous subclass, and the queue.add or deviceQueue.add call. The inner names must not shadow anything in the outer scope, and credentials, loginRequest, deviceParams and deviceIdRequest are all distinct, so they don't. Because the anonymous classes capture these locals, they must stay effectively final, and renaming doesn't change that. I'm leaving queue, deviceQueue, url and device_token as they are, since they already read clearly enough, and I'm not restructuring the nested flow. Pulling the device registration into its own method would read better, but it would change the shape of the code, not just the names.

There is nothing new in behaviour to test. The check is that the project compiles. A request-level check could confirm that the login POST still carries UserID and Password, that the device update still carries fcmId, and that both still go to the same URLs.